The file-based parse in ZSWHtdParser opens the input file and never closes it, so file handles leak with every parse. The pump flag in each detection record also always comes out false, even when the file marks a pump as used. Both need fixing so repeated parsing is reliable and records are correct.

Right now parse(version, File) creates a FileInputStream, wraps it in a DataInputStream and hands it on, but nothing closes it. A try-with-resources on the FileInputStream closes it even when parsing fails or returns early. Closing the underlying stream is enough, so the DataInputStream wrapper can stay as it is. Its close can throw IOException, so I need an IOException catch after the FileNotFoundException one. The subclass goes first, and the method still returns null on failure. Returning from inside the block is fine as long as parse(version, in) has finished reading before it returns. I should probably confirm that the HtComponent it builds keeps no reference to the stream.

The pump bug comes from Boolean.valueOf(pumpFlag + ""). It turns the short into text such as "1", and only the text "true", in any letter case, parses as true, so the result is always false. Comparing pumpFlag.intValue() against zero treats any non-zero value as pumped. That matches how the other flags are read, as plain short values. One thing still needs a look: whether getShort can ever return null. If it can, intValue() would throw, where the old code quietly gave false. A test should parse records with the pump flag set to 0 and to 1 and check setIsPump gets false and true. It should also check that parsing the same file many times does not leak file handles.